The SCORM player tests each carry their own copy of the same plumbing. They have a private recursive search for the web view inside the activity's decor view, and a loop that waits for the package page's JavaScript bridge. That loop keeps a nullable receiver and then calls it with !! everywhere. ScormPlayerActivityTest repeats it three times, ScormOfflineTest once, and the media viewer tests have a third variant of the web-view search. The tests should read as plain steps: get the bridge, call it. The shared lookup should be defined once, so a fix or a change of bridge name happens in one place.

Right now ScormPlayerActivityTest declares a private webView(view) that returns the view itself if it is a WebView, and otherwise recurses into a ViewGroup's children, taking the first non-null match. Each of its three tests then declares a nullable var receiver and calls waitFor with a message. Inside the wait it finds the web view under player.window.decorView and asks the Robolectric shadow for the "JsAndroidReceiver" interface. It casts that result to ScormV12JavascriptReceiver or ScormV2004JavascriptReceiver and loops until it is non-null. Every later call to init, save, loadResource, updateNavControls, returnControlToLTS or updateTree then has to go through receiver!!. ScormOfflineTest has exactly the same helper and the same block, and MediaViewersTest has its own nested find inside a webView(activity).

No single copy is wrong. The problem is duplication and noise. The bridge name, the shadow lookup and the wait live in four places, and the nullable var forces !! on every bridge call. That hides what the tests actually exercise.

I'll move the web-view search into PlayerSteps as a public webView(view: View). PlayerSteps is the object these tests already import course steps from, and the recursion stays identical. Beside it I'll add an inline reified scormBridge<T>(player, what). It runs AppTest.waitFor(what) with the same shadow lookup and a cast to T, then returns a non-null T. Reified generics let each caller name the receiver type it expects, version 1.2 or 2004. The as? T cast keeps the current behaviour: waiting continues until an interface of the right type appears, instead of failing early on a mismatch. I'm not generalizing the interface name. Every current caller uses "JsAndroidReceiver", so a parameter would just be noise.

An alternative would be a shared base class for the SCORM tests. But these classes already extend AppTest, and MediaViewersTest only needs the web view, not the bridge. Functions on PlayerSteps fit how the tests already pull in steps such as startCourse and openCourseLink. The waitFor here is called on AppTest from inside an object. That probably means AppTest exposes waitFor in a companion or as a static. I still need to check that, since the tests currently call it as an inherited member. Because scormBridge is inline and public, anything it references has to be publicly reachable too. shadowOf and AppTest.waitFor qualify only if they are accessible from PlayerSteps, which is worth confirming while compiling.

Beyond the call sites, the per-file helpers and their now-unused ViewGroup and WebView imports go away in both SCORM test files. Each file imports scormBridge and webView from PlayerSteps. The tests still call webView(player.window.decorView)!! directly to get the shadow for lastLoadDataWithBaseURL and lastEvaluatedJavascript, so that import is still needed. MediaViewersTest keeps its own webView(activity) signature, so its callers don't change. It simply delegates to PlayerSteps.webView on the decor view, and it drops its ViewGroup import while keeping WebView for the return type.

This is test-only, so the check is that the suites behave as before. The SCORM 1.2 test should still see the attempt saved with progress 100 and score 80. The 2004 tests should still see lastActivityId "lesson1", the nav arrows' visibility, the suspendAll call on back, and the offline test should still be served the resource text. The waitFor messages stay the same strings, so timeout reports read as they did.